The practical info pages, the points of interest, the stages, the artists and the search can come up empty after the app starts. They only show what is already stored, and nothing fetches that data when the home opens. Their data should load when the home first opens. Also, rotating the home re-opens the deep link it was launched with, and it should not.

In onCreate, MainActivity subscribes to the edition provider, loads the tabs and opens intent.data through CoreApp each time it is created. Because the check ignores savedInstanceState, a configuration change opens the link a second time. The practical, POI, stage and artist providers only fill their storage when sync() is called. Those screens and the search read that storage, and I expect nothing else triggers a sync, so on a fresh install they probably stay empty.

I mean to guard the deep link with savedInstanceState == null and, under the same condition, call sync() on PracticalDataProvider, PoiDataProvider, StageDataProvider and ArtistDataProvider through DataProviders.from(this). I'm putting the calls here and not in each screen because no single screen owns this data and the search needs all of it. Running them only on first creation avoids a resync on every rotation. A comment will record why the calls sit here. A test should check that after launching the home, the stored practical, POI, stage and artist data is present without opening those tabs. It should also check that a recreated activity does not open the launch URI again.